The travel preferences settings loader still relies on the old `FlightDataSource` interface and its `fetchData()` call. Settings loading should go through the settings module's user-settings use case. The handler should also promise callers a flow every time, never a null result.

Right now `TravelPreferencesLoadSettingsCommandHandler.doWork` builds a flow that calls `getUserSettingsUseCase.fetchData()` on a `FlightDataSource`. It takes the first emitted settings value, wraps it in `RemotelyAttachSurfaceResult`, and emits that. The return type is `Flow<RemotelyAttachSurfaceResult>?`, yet the body always returns a flow, so the nullability is misleading. I want the dependency to be `GetUserSettingsUseCase` from `ru.obletro.i_settings.use_case`, which is invoked directly.

To keep the constructor and field names stable for now, I import the use case under the `FlightDataSource` alias and switch the call to `getUserSettingsUseCase()`. This avoids touching constructor parameters or DI wiring here. The DI setup probably still needs a look so it supplies the use case instead of the old source, along with any other callers of `doWork`. The `first()` behaviour stays the same, including throwing when the source completes without emitting.

A test should fake the use case and pin down two things:
- exactly one result is emitted, carrying the first settings value;
- an empty source fails.